The shared LiveData cache still calls its AI model holders "session" and "sessions" (getSessionLiveData, getSessionsLiveData), even though they carry AiModel objects. The names should say what the holders contain, so that callers such as the AI collection screen read clearly.

Today AiCollectionFragment observes LiveDataCache.getSessionsLiveData(), which is a MutableLiveData<ArrayList<AiModel>>. A null value triggers a reload from the database. When preloading finishes (integer == 1), the fragment sets preloaded and pushes null into that same holder. The "session" naming is misleading. The holders store AiModel and ArrayList<AiModel>, not chat sessions, and the bottom-sheet selector class has the same kind of mismatch. I am renaming the accessors and backing fields to getAiModelLiveData and getAiModelsLiveData. I am not wrapping them in new helpers, because this is purely a naming fix and the null-means-reload behaviour must stay exactly as it is.

Every caller has to move in the same step, or the build breaks. That covers this fragment's observer and setValue(null), plus HomeFragment, GuideActivity, AIManagerFragment, AIManagerEditFragment and the selector sheet. I will grep for any remaining getSession references. A test should check that setting null on getAiModelsLiveData() still makes an observer reload the list.